The modifier tree still works against the old order-side modifier type, which the order DTOs no longer use. The order item's common and related modifier lists now hold a different modifier DTO. That DTO has no "related" flag, and the menu item's selection flag has also been renamed. As a result the tree no longer builds. It needs to compile against the current models again without changing behaviour. Price and discount totals, restoring earlier selections when an item is edited, and collecting the related modifiers the user picked must all work as before.

Today the tree imports the order-side `OrderModifier` and uses it everywhere it touches order data. `collectSelectedModifiers` builds a list of them through `item.toOrderModifier()`. The price calculation walks those, looking up each one's `CartItem` by `modifierId` and passing `modifier.related` into `applyPercentDiscounts`. The restore paths read `item.relatedModifiers` and `source.commonModifiers` as lists of `OrderModifier`, and so does the loop that replays `payload.commonModifiers` after `applySelections`. Separately, the selection collector tests `item.relatedModifier.checked` before creating a `CartSelection`.

The order item's modifier lists are now typed as `com.mirotra.customer.core.order.network.dto.Modifier`. That type carries `modifierId` and `quantity` but, as far as this code needs, no `related` field. The menu item's flag is probably now called `selected` instead of `checked`. Every one of those uses has to follow, or the class won't compile.

The naming is awkward. This class almost certainly already imports the store model's `Modifier`, since `CartItem` exposes a store `Modifier` and the tree builds those items. Importing the order DTO by its simple name would clash. Renaming the store class would spread far beyond this fix, and Java has no import aliases. So I'll drop the `OrderModifier` import and write the order DTO fully qualified at each use. That's verbose, but it is explicit about which side of the model each variable comes from.

The discount flag is the one spot that needs more than a type swap. I could put a `related` field back on the DTO. But that mixes a UI concern into a network object, and the value would then live in two places. Every modifier in that loop already resolves its `CartItem`, and `isRelated()` (a non-null `menuItem`) is the same fact `toOrderModifier()` was built from. So I'll take the flag from `cartItem.isRelated()`. The call only happens inside the non-null `cartItem` branch, so there is no new null risk. One edge case still needs a look: `findItemByName` matches by id. If a related and a common modifier ever share an id, the lookup could return the wrong kind and apply the wrong discount. The old code had the same lookup for quantities, so this isn't new exposure, but it's worth confirming ids are distinct across the two kinds. The free-quantity pool and the leftover write-back stay as they are.

The `checked` → `selected` change is mechanical. I still need to confirm that `MenuItem3` now exposes `selected` as the boolean the related-modifier checkbox writes to. Otherwise the collector would silently skip selections. Beyond this class, other callers of `toOrderModifier()`, and any code still reading `OrderModifier` or `.related`, probably need the same treatment. The order model already appears to be moving to `MenuItem3` and `AddToCartEvent`.

Tests should pin down a few things. The discounted total for an item with both a related and a common modifier must still apply percent rules by kind. Reopening an order item must mark the right related entries selected with their saved quantities and seed common groups' existing selections. Replaying `payload.commonModifiers` must still mark each group visited. Collecting selections must pick up exactly the related modifiers whose `selected` flag is set, with only the first flagged as first.